The symbol browser screen no longer compiles against the shared UI components. The active-project selector, the search bar and the empty-state view now take different parameter names, and this screen still passes the old ones. The screen needs to be brought in line so the module builds again. Its behaviour should stay the same: project scoping, file filtering, and the three empty-state messages.

This screen still calls the shared composables with their old parameter names. It passes `onDirectorySelected` to `ActiveProjectScope`, `value`/`onValueChange` to `SearchBar`, and `subtitle` to `EmptyStateView`. Those components are now called with `onScope`, `query`/`onQueryChange` and `description`. The metrics dashboard and the chunk browser are being moved to the same names, so this is one call-site sweep across screens and not a local bug. Adding compatibility overloads or deprecated aliases to the shared components is possible, but that would keep two vocabularies alive. Renaming the arguments at each call site is smaller and keeps every screen consistent.

Each lambda and value stays exactly as it is. `onScope` still writes `selectedDirectoryId`. The search bar still reads and writes `fileSearchText` and keeps its placeholder and padding. The three empty states keep their titles, message text and icons: no files with symbols, no file selected, and no symbols matching the filter. The lambda types probably line up, but I should confirm that `onScope` hands back the same id type that `selectedDirectoryId` holds. Other screens not yet converted still need a look. A compile of the module is the main check. A UI test could confirm that typing in the filter narrows the file list and that each empty-state message still appears under its condition.